The older OSS bucket monitor page (OssDetailActivity) crashes or misbehaves when opened without its extras, because nothing in the app starts it. The test that launches every activity needs to open it with a plugin id, bucket id and bucket name, so that it renders properly and stays covered.

The all-activities test builds an intent for each declared activity and adds extras for the screens that need them, matching on the end of the class name, as it already does for DnsRecordDetailActivity and the domain log page. OssDetailActivity has no such branch, so it starts with no "pluginId_", "instanceId_" or "instance_name". Its monitor rows copy the screen's current instance and plugin ids into every row, so without extras the page probably has nothing meaningful to show, or fails outright. I'm adding one more else-if on ".detail.OssDetailActivity" that passes "7", "bucket-1" and "photos". These are the same values the dedicated Products2PartTest uses, so the two tests open the screen the same way.

Matching on the ".detail.OssDetailActivity" suffix keeps it to this screen. It is worth checking that no other activity's name also ends with that suffix. This test only checks that the page launches. The separate test covers the metric order, the bucket id on each row and the alarm-rule link.